In the product spec popup, one value in a spec row can be preselected. It shows as selected and is recorded in the returned parameter list. The bug appears when the user then taps a different value in that same row. The preselected pair is never dropped, so the returned list carries two values for one spec name. The preselected button probably also keeps its selected look.

This should hold for every spec row. Choosing another value should replace the preselected one exactly as it replaces a value the user tapped earlier. The cart or order must get one value per spec.

Today each spec row's builder loop checks each value against the preselected value. On a match it paints the button with `btn_shape2`, sets white text and tags it "yes". It then adds a fresh `new String[] {sku_name, value}` to `listParamsReturn`. The comment in the first row states the consequence outright: the preselected value is not put into `selectButs` or `strs1`, so a later click in the row does not remove its pair. The same pattern repeats for the rows tracked by `strs2` through `strs6`.

The cause is in what the click handling can reach. I expect each row's click handler to remove the array held in that row's `strsN` from `listParamsReturn`, and to reset the buttons held in `selectButs`, before recording the new choice. I need to confirm that in the handlers. The preselected pair is an anonymous array that no field refers to, and its button is not in `selectButs`. So the handler has nothing to remove or reset. The result is a stale pair left in the returned list next to the new one.

The smallest fix is to make the preselection look exactly like a user click to the rest of the code. In each row I assign the array to that row's `strsN` field first, then add that same reference to `listParamsReturn`, and put the button into `selectButs`. The reference matters: if removal works by `remove(strsN)`, it relies on object identity. A freshly built array with equal contents would not match.

I could instead teach each click handler to search `listParamsReturn` for any entry with the same `sku_name`. That would mean touching six handlers and would duplicate state the fields already model. Seeding the existing state keeps one code path for selection.

Some edge cases need a look.
- If no value matches the preselection, `strsN` stays as it was (probably null), which is the current behaviour.
- If a row somehow contains the matching value twice, `strsN` ends up pointing at the last one, and the earlier array is still orphaned. That is unlikely, but worth noting.
- I need to check whether `selectButs` is one list shared by all rows or a separate list per row. If it is shared, a click's reset could wipe the selected styling in other rows. That decides whether adding preselected buttons to it is correct everywhere.
- I also need to check how the preselected value is chosen in the rows after the first. I should confirm those conditions compare against the right entry.

I also update the comment in the first row so it no longer says the pair survives a later click.

A test should open the popup with a preselected value in a row and tap a different value in that row. It should assert that `listParamsReturn` then holds exactly one entry for that spec name, equal to the tapped value. It should also assert that the preselected button is back to the unselected shape and tag. It should repeat this for a row beyond the first. It should also confirm that tapping nothing leaves the preselected pair in place, recorded once.